The Robolectric flow tests for the monthly report and the other record forms press the submit button by its view id. This proves the button fires but not that a user would see a "提交" label there. We also have no images of what these screens look like under test. Each form test should press submit the way a user finds it, by its visible text, and should leave a screenshot of the key screens for review.

Right now MonthReportTest reaches the report form through fl_add and then calls performClick on btn_submit directly. It asserts the "请输入检查人员" toast but never checks the button's caption or what the screen renders. The sibling tests, such as the morning-check, waste, tableware, place-disinfect, entry and appointment ones, work the same way with btn_submit, btn_next or tv_appoint_submit. So a form whose button reads "下一步", or nothing at all, would still pass. I'll switch to StartFlow.click on the decor view with the label "提交", which also catches a mislabelled button. Before submitting I'll call StartFlow.screenshot with a stable name: "month_report" for the form, and "month_list" for the list before fl_add is pressed.

Robolectric's default graphics mode doesn't really draw views, so the class needs @GraphicsMode(NATIVE) for the pictures to hold real pixels. The screenshot and click helpers probably need a look in StartFlow to be sure the text lookup matches exactly one clickable view. The test still has to assert the same validation toast after the text-based click. That proves the visible "提交" label is wired to the same handler as btn_submit.